WakeService mishandles two cases. While a limited app stays in front, its deadline seems to drift instead of following the last touch. When the overlay permission is missing and a kept app gives way to an app with no time set, the wake lock is not reliably released. Both cases should release the lock on time, and the service tests should cover them.

In WakeService's "app still active" branch, curAppStartTime is advanced by appMaxTime on every pass. That lengthens the limit a second time on top of what a touch already gives, so I drop that line and let the touch alone decide the deadline. deleteTrackEventWindow calls windowManager.removeView(touchLayout) unconditionally. Without the overlay permission the layout is probably never attached, so that call can fail just when the lock should be let go. Checking touchLayout?.parent is more direct than re-checking the permission, because it asks the question that matters: was the view ever added. onDestroy should also delete the window and unregister wakeUpReceiver so nothing is left behind.

In the tests I raise the reader's limit from 30 to 300 and rescale the idles. An idle of 295 and then a touch keeps the lock, a further 295 still holds it, and 10 more drops it and clears the overlays. This shows the deadline follows the touch rather than the start plus extra limits. The wider values probably keep the margins clear of the service's polling. A new test grants usage access but no overlay permission and fronts the kept video app. It checks that the lock is held with no overlays, then brings an app with no stored time to front and checks that the lock is released.